In NetWorkBroadcastReceiver, a few local variables have unclear names. The dialog is held in a variable called `create`, and the connectivity service is cast into `cwjManager`. I want clearer names so the network check and the dialog code are easier to read and maintain, with no change in behaviour.

The receiver builds an AlertDialog from its builder and keeps it in a local named `create`, which reads like a method call, not a dialog. In isNetworkAvailable, the ConnectivityManager from the application context is held in `cwjManager`. That name is unclear and says nothing about what the object is. The logic is sound as it stands. It does a null check on the manager, reads getActiveNetworkInfo, and sets flag to true when the info is non-null and isAvailable. Only the naming gets in the way.

I'll rename these locals to `alertDialog` and `connectivityManager` and leave every call and condition exactly as it is. Both names are method-local, so no other code refers to them and nothing else needs to change. I'm making a similar readability cleanup in YAPlatform at the same time. The risk is minimal. Compiling is the real check, and any existing test of isNetworkAvailable for null and unavailable network info should still behave the same.